The debug panel test that checks the clock rows is flaky on slow or busy machines. It records the first-use clock's absolute time, clicks "a day on", "an hour on" and "clear", and expects each reading within a second of the start plus the amount. Wall time keeps passing between clicks, so a slow run can drift past the tolerance. The test should check only what the rows themselves move the clock by.

Right now clockRowsMoveFirstUseClockByTheirAmount_clearTakesItBack takes FirstUseClock.INSTANCE.getNowMillis() once. After each click it compares the new getNowMillis() against start plus DAY, plus HOUR, or start alone, with a tolerance of 1_000 ms. getNowMillis() includes real elapsed time. So if dispatching clicks on a loaded machine takes more than a second, the assertion fails even though the rows worked. This matters most for the final "clear" check, which comes after all the others.

I'd rather measure the offset, FirstUseClock's now minus System.currentTimeMillis(), than widen the tolerance. In this test no server time is set, so the clock should be device time plus whatever the rows added. That makes the offset exactly the quantity the rows change, and it doesn't grow with elapsed time. The remaining slack only covers the two reads not being simultaneous. I'll put this in a small private static helper next to the other test helpers, with a comment saying why it holds. The assertions keep their meaning: +DAY, +DAY+HOUR, then back to the start offset after clear. No production code needs to change.